The Devices tab test is flaky. After the tab opens it reads the screen's texts once and asserts that the device brand is shown. On a loaded machine the device details are not there yet, so the test fails even though the screen works. The check should tolerate a short delay.

Right now the test clicks the Devices item, calls AppStart.idle(3), and confirms that DevicesHomeFragment is in homeFragmentContainer. It then takes a single snapshot of AppStart.composeTexts(home) and asserts that it contains Build.BRAND and the "brand • 64 Storage unit gigabyte" line. The device details are loaded off the main thread. Idling the main looper a fixed number of times does not guarantee that the background work has posted its result, so a slow run can snapshot the screen before the brand appears.

I'll keep the first snapshot. If it lacks Build.BRAND, I retry up to 20 times: sleep 200 ms to give the worker thread real time, idle once, and re-read the texts. Once the brand shows up the loop stops re-reading. The delay is bounded, so a genuinely broken screen still fails on the same assertions. Only the brand is polled, which assumes the storage line arrives with it. The assertions stay the same: the brand, and the combined storage text.